Several TCP protocol test classes, including the Intelbras, JFL and text-panel tests, each carry their own private copies of the code that starts a receptor on a free loopback port for a company and connects to it with retries. They also take query helpers from a support class that lives in the UDP package and describes itself as UDP-only. This duplication drifts between classes, and the TCP tests end up depending on a UDP-specific helper. We want one shared test support for both TCP and UDP receptors, used the same way by every protocol test.

Right now IntelbrasProtocolsTest has a private start(ReceptorType). It opens a ServerSocket on port 0 to find a free port and closes it again. It then builds a receptor through ReceptorFactory.createReceptor, sets its port, sets its name from the type, and gives it a Company built from the COMPANY constant and "Intelbras". Finally it starts the receptor through ReceptorFacade.initializeReceptor with TOUpdateInterface.createInstance(null). Next to it sits a private connect(int). That method retries new Socket("localhost", port) on ConnectException, sleeps 100 ms between attempts, rethrows once tries reaches 50, and sets a 5000 ms read timeout, because the listener binds on its own thread. The class takes query from UdpReceptorSupport in the udp package.

JflProtocolsTest has the same pair of helpers. TextPanelsTest has a start(type, company) variant, and its cafIp500g test passes company 0. So the same receptor bootstrap now exists three times, with small differences, and any change to how a test receptor starts has to be repeated in each copy. The TCP tests also depend on a helper whose own doc comment describes it as a UDP receptor support.

The cleanest fix is what the existing support class almost is already: a helper that starts a company's receptor through the program's own code on a loopback port. I plan to move UdpReceptorSupport up to br.com.zenlalin.sigmaReceptor as ReceptorTestSupport, next to DatabaseTestSupport, and widen its doc comment to cover TCP or UDP. Then I add startTcp(ReceptorType, company) and connect(int) to it. Other helpers that already live there, query and shown, stay available under the new name. The other option is a common abstract base class for the protocol tests, but these tests already use static imports from DatabaseTestSupport, so static helpers fit better and don't tie the test classes into one hierarchy. startTcp takes the company explicitly, not a constant, because TextPanelsTest needs 0 for CAF while the others pass their own COMPANY. JflProtocolsTest also gets shared send and read helpers. IntelbrasProtocolsTest keeps its own send and read, and its frame and checksum helpers, since those are protocol-specific or differ in shape.

In IntelbrasProtocolsTest, every start(type) becomes startTcp(type, COMPANY). That covers the loop over identification types, the AMT 2018 desktop-command test, the 4010/1000UN tests, AMT 8000, MySecurity, and the relay test. The imports for ReceptorFacade, ReceptorFactory, Company, TOUpdateInterface, Receptor and ConnectException go away. ServerSocket stays imported, because the relay test still opens its own socket to get relayPort. One thing to check inside startTcp is the company name: the Intelbras copy hard-coded "Intelbras", while a shared helper probably uses something neutral. I need to confirm that no assertion in these tests reads the company name back.

There are edge cases to keep. The free-port probe can still race, since the port is released before the receptor binds. That was already true before and is acceptable on loopback. The connect retry has to keep the same 50-try limit, the ConnectException-only catch and the 5000 ms timeout. Otherwise tests that depend on SocketTimeoutException to prove silence would behave differently. The mixed Intelbras try-with-resources that opens two receptors in one statement has to keep working when both go through the shared helper.

This is a pure test refactor, so the check is that every affected test class compiles against the moved support and the existing assertions pass unchanged. Any other file still importing the udp-package UdpReceptorSupport also needs its import updated, and I'll search the project for those.